Several methods in PhotoScanTask put a value into a local variable only to return it on the next line. The comparator, the progress calculation and the items getter all do this. That adds noise with no benefit. They should return their expressions directly, with behaviour unchanged, to match a cleanup going on across the codebase.

Today the timestamp comparator stores t1.compareTo(t2) in a local called result and then returns it. The progress method stores Math.atan(x) * 2 / Math.PI in progress and returns that. The inner class's getItems copies items into a local before returning it. None of these locals is reused, changed or logged, so each one is pure ceremony. I will inline the expression into the return statement. This is the same pattern I am applying in the ad loader router, the uninstall dialog and the reward video loader.

I am leaving the rest alone: the Long boxing in the comparator, the raw Object parameters, and the branch that picks x. That keeps the change purely mechanical. Semantics cannot shift, because every value is computed exactly as before and in the same order. No new test is needed. Any existing test of sort order or of the progress curve should pass unchanged.